In the vehicle list screen, two local names are hard to read. The parent view found while closing the swipe menu is called "view2", and the failure callback's error text is called "s". Both should get names that say what they hold, so the cancel handling and the error display read clearly to the next maintainer. Behaviour must not change.

When the cancel item is clicked, the handler walks two levels up from the clicked view. If that ancestor is an EasySwipeMenuLayout, it calls resetStatus on it. The comment above it says that the instanceof check turns this into a no-op if the layout nesting changes. The variable holding that ancestor is named view2, which tells a reader nothing. I will call it swipeMenu, since that is what the comment says it is expected to be. In the load callback, fail(String s) receives the error text. It puts that text into the empty_message TextView of an inflated adapter_empty_view and sets that view as the adapter's empty view. I will rename the parameter to message.

Both renames are local: one is a local variable and the other is a callback parameter. Nothing outside these scopes refers to them, and a parameter name in an override does not affect the interface, so no other code needs to change. The instanceof guard, the cast and the setText call stay the same, so behaviour is unchanged. No new test is needed. At most, I will check that it still compiles and that the cancel and load-failure paths act as they did before.